The app's dependency component does not cover two newer classes: the files view fragment and the shared ad helper. Neither can get its preferences, config, ad request or ad utilities injected, so they either fail or fetch their dependencies by hand. Code outside the injection graph also has no direct way to ask the component for the shared preferences object. The component also has to keep compiling as field and injector names change on the permission screen and the all-files document grid. The wanted outcome is that both new classes can be injected and the preferences are reachable from the component.

Today the component implementation has no populate or inject method for FilesViewFragment or AdUtils, and no way to hand out Prefs directly. The AppComponent interface is getting three new members: injectFilesViewFragment, injectAdUtils and a getPrefs provision method. Until the implementing class overrides all three, it no longer satisfies the interface. Two existing populate methods also point at injector methods whose names are moving. populatePermissionActivity calls PermissionActivity_MembersInjector.injectAdmobAdsUtil. populateAllFilesAppDocGridRecycler calls a family of setX methods, such as setFunctionUtils and setAdmobAdsUtil, on AllFilesAppDocGridRecycler_MembersInjector.

For the new entries I'll follow the pattern the class already uses. Each gets a public populateX method that makes the static injector calls and returns the instance, plus an @Override injectX that only delegates to it. FilesViewFragment declares no injected fields of its own. Instead of asking for a FilesViewFragment_MembersInjector that would do nothing, populateFilesViewFragment will call BaseFragment_MembersInjector directly for prefs, functionUtils and banAdsUtil. I'll record that in the doc comment so nobody adds an empty injector later. populateAdUtils sets six fields from existing providers: adRequest, remoteConfig, prefs, functionUtils, banAdsUtil and nativeAdsUtil. I still need to confirm that adRequestProvider and nativeAdsUtilProvider are declared fields in this class, and that AdUtils_MembersInjector exposes exactly those six static methods with matching parameter types.

For getPrefs I'm adding a provision method on the component rather than sending callers through ViewerApplication.getPrefs. The application's own field is itself injected from this component, so a component-level accessor lets a caller reach preferences with only the component in hand. It returns prefsProvider.get(). If that provider is scoped, this is the same object the application and every injected class hold. That is probably the case, but it is worth checking; otherwise callers would see a separate Prefs.

The renames are mechanical but matter for behaviour. On PermissionActivity the second ad field becomes the banner-ads field, and it still receives banAdsUtilProvider.get(). So both the ban-ads field and the banner field keep getting the one scoped BanAdsUtil, and I'll update the doc comment to say "banner-ads". On AllFilesAppDocGridRecycler every setX becomes injectX, matching how the rest of the injectors in this class are named. The arguments stay the same. The permission-utils slot still gets the shared FunctionUtils, and the admob slot still gets the AdmobInterstitialAdsUtil. The comment that refers to setFunctionUtils has to say injectFunctionUtils.

Other places have to line up with this. PermissionActivity_MembersInjector needs injectBannerAdsUtil in place of injectAdmobAdsUtil, and the activity's field name must follow. AllFilesAppDocGridRecycler_MembersInjector must expose the inject-prefixed names. FilesViewFragment has to extend BaseFragment for those calls to type-check. The fragment and AdUtils then have to actually call the component's inject methods, probably early in their setup, or the new wiring never runs. The imports for AdUtils, AdUtils_MembersInjector and FilesViewFragment go in alongside the existing ones.

A test should inject a FilesViewFragment and assert that prefs, functionUtils and banAdsUtil are non-null. It should do the same for the six AdUtils fields. It should check that getPrefs returns the same instance as the Prefs injected into the application. On PermissionActivity it should assert that the ban-ads and banner-ads fields are the same object. On the grid recycler it should assert that functionUtils and permissionUtils are identical. That pins down the sharing the comments promise.